The income screen (MeShouYiActivity) still loads the user's income, achievement and account data over plain HTTP. The rest of the app is moving its backend calls to HTTPS, so user IDs and account figures should no longer travel unencrypted. This screen should do the same and keep showing exactly the data it shows today.

MeShouYiActivity makes three backend calls, each passing MyApp.userData.getId() as "userid". It posts to the myincome endpoint, posts to Money/achievement, and does a GET to Account/index.html. All three URLs begin with "http://". The same sweep in other activities switches their URLs to "https://", so this screen only needs its scheme changed. I am leaving the rest of each URL alone, including the odd double slash before index.php. The request method stays as it is: Post for the first two calls and Get for the account call. Elsewhere, password and real-name submissions move from Get to Post, but here the two writes-like calls already post, and the account lookup sends only the user id. The callbacks and parameter maps stay as they are.

The backend has to serve these exact paths over TLS with a valid certificate. I also need to check whether the network security config or the XUtil setup still allows cleartext traffic or pins certificates. A test should confirm that all three requests go to https URLs with the same paths and parameters, and that income, achievement and account data still display.